The markdown component's typewriter animation has no test that checks what actually gets painted. We want coverage showing that, at a given animation step, the view draws only the text revealed so far, even when the content carries formatting such as bold. Otherwise a regression that paints the whole document on the first frame would pass unnoticed.

The existing test in MarkdownTest already renders a document through a Canvas subclass that overrides drawText. It checks each run's size, bold, italic and colour, so I can reuse that capture approach. For the typewriter I want a node set to animation type "typewriter" with velocity 10 and content "**ab** cd". After measuring at an AT_MOST width of 400, the node's animation state should sit at step 1, which I read through getAnimationState(). I expect that to mean one character on screen. I'm inferring this from the first-frame behaviour and still need to confirm how the step is derived from velocity.

The assertion should be exact: drawText receives only "a". That pins down two things. The bold markers are not counted as visible characters, and the truncation happens before drawing, so neither the rest of "ab" nor " cd" is drawn. I collect strings in an ArrayList, which needs the extra import, and compare against List.of("a"). The data flow stays the real one: the node's extra bundle goes into MarkdownUI.updateExtraData, then I lay out the view at 400 by 100 and draw it. Using a real bitmap-backed canvas keeps the test honest, and intercepting drawText avoids pixel comparisons. No production code changes should be needed if the behaviour already holds.